The dress-up screen tests cover picking items and restoring a look. They do not cover saving a finished look or the saved-look library. Nothing today checks that saving locally writes a real PNG into the camera folder without adding a library record. Nothing checks that saving to the library writes both the image file and a database row with the chosen pieces. The library screens are also unchecked: listing thumbnails, reopening a look in the dress-up screen, deleting one entry, and clearing everything including the files on disk. These flows need regression coverage because they touch the filesystem and database.

The test class already boots a stub server, clears the "lastPicture" preferences and deletes all user pictures before each test. It also has helpers for picking items (pick, item, id, shown), driving dialogs (clickDialog, dialogMessage) and waiting (await, idle). What it lacks is any test of the save button on GirlsActivity (girls_baocun) or of the ImageActivity and ImageActivity2 library grids. I want two tests: one for saving, one for the library's open, delete and clear actions.

For saving, I first count moeet_*.png files in StoragePaths.dcimDir and StoragePaths.userPictureDir. That way the test holds even if leftover files exist, and I assert a delta of one, not an absolute count. A small pngs helper filters by that prefix and suffix and returns an empty array when listFiles gives null. That covers a missing directory. The save dialog offers two buttons: button2 saves locally, button3 saves to the library. Both should end with a "保存成功" message, so a save helper clicks, picks the button, checks the message and dismisses it. After a local save I read the first four bytes of the written file and check that bytes one through three spell "PNG". That shows real image data came out, not an empty file. I also check that no UserPicture row exists yet. After picking item 7/1 and saving to the library, there should be one more file, exactly one row whose shangyi is that item, and a picturePath that exists.

The library screen loads thumbnails with Picasso, and Picasso gets its context from its own content provider. On a device the manifest's providers are created at startup. Under Robolectric they are not, so Picasso would fail to initialise. The fix belongs in the test setup: Robolectric.setupContentProvider(PicassoProvider.class). Changing app code to pass a context would alter behaviour for a test-only gap. I'll add a comment saying why.

For the library test I save two looks, 7/1 and then 11/1, and build ImageActivity visible so the GridView lays out its children. The adapter should report two entries. I then wait, polling with idle, until the first cell's select_girls_picture has a drawable. That proves Picasso actually decoded the saved file. Selecting cell 1 and tapping its open control should start GirlsActivity. Cell 1 is assumed to hold the older 7/1 look, so the grid is probably ordered newest first; I should confirm that against the store's query. I feed that intent into the existing girls controller via newIntent and check that the top and the default body (suti_yougebo) are restored. Then I select cell 0 and tap delete. The count should drop to one, and the remaining row should be 7/1.

ImageActivity2 shares the layout id girlsimage_gv, so I run the same open path there and check that 7/1 is shown again. Finally I record the remaining picture path and click the parent of the title bar's right text view, which is the clear-all control. The adapter and the store should both be empty, and the file should be gone from disk. That last check catches clearing rows while leaving orphaned images behind.

Edge cases I'm aware of: performItemClick needs real laid-out children, hence visible(). Picasso loading is asynchronous, hence await. No production code changes are needed, only this test file's setup and the new tests.